When the guest option or a missing Facebook or Google plugin is hidden in the login/bind dialog, only the button itself disappears. Its surrounding row stays visible as an empty gap. The whole row should vanish, so the dialog doesn't show blank or broken-looking slots.

In initView the guest button is hidden when getIsloginType() is 99. After the bind flags are set, the Facebook and Google buttons are hidden when their plugin's isPlugin() returns false. Each of these calls setVisibility(View.GONE) on the button alone. The layout probably wraps each button in its own container row, so hiding the child leaves the row's background and space in place. I'll hide the button's parent by casting getParent() to View. I'm not adding new ids or fields for the rows, because the parent is reachable directly. This assumes every button sits in a dedicated wrapper, which I still need to confirm in the layout. Otherwise a shared parent would hide its siblings too.

ModuleBindViewDialog hides bindFacebook and bindGoogle the same way, so it needs the same change. In PlatformDialogsTest, the button's own visibility no longer changes. The assertion on id 20000 should therefore check that the view is not shown (isShown()) rather than that it is GONE.